The cancelled-product callbacks update the detail screen state by calling a static `UiState.copy` with a trailing mask argument. That call does not match how the state class exposes copying, so the loading, success and error transitions cannot take effect. These updates need to resolve correctly so the screen shows loading, the total transaction, or the error with a retry action.

`CancelledProductCallbacks` handles each load outcome with a compare-and-set loop on `detailState`. On start it sets the flag to true. On success it carries `response.getTotalTransaction()` into the state. On failure it stores the error and a kind 1 `ViewModelCallback` that calls `viewModel.load()`. All three build the next value through `UiState.copy(value, ..., mask)`. The static form with a trailing integer mask (29 and 15 here) is the defaults-aware helper, `copy$default`, not `copy`. So these calls point at a member that does not exist in that shape.

The smallest fix is to call `copy$default` at all three sites and keep the arguments and masks as they are. The retry loops and `compareAndSet` stay the same. Rewriting each update with explicit setters would change more than needed. A test should drive start, success and error and check the resulting flag, total, error and retry fields against what each branch's comment describes. The error case should check that running the retry triggers a reload.